The disposable-effect helpers in the action handler effect return their dispose handles typed as `ChooserTargetService`. Nothing in these helpers is about chooser targets, which makes the signatures misleading. Elsewhere the same handles are built as `ActionHandlerEffectKt$ObserverDisposable` and then cast to that type. Callers such as the effect lambda and the Compose `DisposableEffect` machinery actually need a Compose `DisposableEffectResult`. `createHandler` and the public `newHandler` should be typed that way, matching the list-screen and keyboard helpers. That way each handle's type says what it is for, and every effect body agrees on one result type.

Today `createHandler` first registers an `ActionCallback` on the store with `observeWith(owner, callback)`. It then wraps the store and that exact callback in `ActionHandlerEffectKt$ObserverDisposable` and casts the result to `ChooserTargetService`. The intermediate helper further down, and the public `newHandler` (which routes through `dispatch` with the key pair 1924971481/-1924971481), both carry the handle as `ChooserTargetService` too. That type name has nothing to do with an effect's dispose handle. These handles are returned from a `DisposableEffectScope` body, so the type Compose expects is `DisposableEffectResult`.

I want to retype this at the source. The other option is to keep `ChooserTargetService` and rely on it lining up with Compose's type somewhere else, but that keeps an unclear name at every call site. The sibling helpers change in the same way: `bindChooser` and `bindApplication` in `DeliveryListScreenKt`, `createDetector` and `keyboardDetector` in `KeyboardStateKt`, and the casts in `ActionHandlerLambda` and `ServiceTargetInvoker`. Doing them all together keeps the `dispatch` casts consistent. So in this file I import `androidx.compose.runtime.DisposableEffectResult`, drop the `app.delivery.ChooserTargetService` import, and change the return types, locals and casts in `createHandler`, the intermediate caller and `newHandler`.

The behaviour should not move. The subscription still happens before the handle is built, so dispose removes the same callback instance. The sequence arithmetic stays as it is, including the branch that divides by zero when the parity is nonzero. One real risk is the cast itself. If `ActionHandlerEffectKt$ObserverDisposable` does not implement `DisposableEffectResult`, the cast fails at runtime instead of at compile time. That class, and the other disposable classes used by the sibling files, still need a look to confirm they implement the Compose interface. I also need to check whether any remaining code, not yet updated, still casts these `dispatch` results to `ChooserTargetService`.

A test should run the effect through `newHandler` and assert that the returned object is a `DisposableEffectResult`. It should then call its dispose and check that the store no longer holds the callback registered by `observeWith`.